The city hall detail screen's code uses misspelled and misleading names that make it harder to read and maintain. The profile image field is spelled "img_proile" and the setup method is spelled "initCompnent". The field "currID" holds a position in the loaded list, not an id, yet code nearby compares real ids. I want these names corrected so they say what they mean, matching the same cleanup in the sibling news and city hall list screens. Behaviour must not change at all: navigation, visibility of the arrows, and image and contact handling should work exactly as they do today.

The fragment loads every city hall entry under cityhall_parent_id into cityHallArray. It then walks the list to find the entry whose getCityhall_id matches city_hall_id, ignoring case, and stores that position in currID. If nothing matches, currID stays -1 and the fragment simulates a back key press. Otherwise it calls initCompnent and then setData, and the prev/next arrows step currID through the list. The name currID is the real trouble here. The value is an index into cityHallArray, and the same loop compares actual ids, so a reader could easily mistake one for the other. The other two names, img_proile and initCompnent, are plain typos.

I am renaming currID to currentIndex, img_proile to img_profile, and initCompnent to initComponent. NewsDetailFragment has the same currID and initCompnent pattern and gets the same names, so the two detail screens stay consistent. A broader refactor, such as pulling the shared prev/next paging logic into a common base, would be tempting, since both fragments clearly duplicate it. I am keeping this to a rename so the change carries no behavioural risk and is easy to review.

One edge I must not touch is the layout resource id. The view is still looked up with R.id.img_proile. Renaming that id would mean editing the XML and any other references to it, which is a separate change. So only the Java field changes and the findViewById argument stays as it is. Comments that mention currID also need updating. These are the notes on the -1 sentinel and the note that the upper bound of size - 1 keeps the index from going past the last entry. Left alone, they would point at a name that no longer exists.

The index logic has to come through identical. prev only acts when currentIndex is greater than 0. It shows both arrows, calls setData, and hides prev again when the index reaches 0 or below. next only acts when currentIndex is below size - 1, and hides next when it reaches the last entry. In initComponent, an index of 0 hides prev and an index of size - 1 hides next, so a single-entry list hides both. The call and email handlers index cityHallArray with currentIndex. setData fetches cityHall with it and toggles img_profile between GONE and VISIBLE depending on whether the thumb string is empty. Every use site must move to the new names, or the class will not compile. Since these are private members, the compiler will catch any I miss.

The renames in the list fragment and the home fragment are independent of this class. They touch llScrollList, the onItemClick parameter names, and the Picasso target's parameters. They only need to compile on their own. The Bundle keys passed to this fragment, "city_hall_id" and "cityhall_parent_id", are string literals, and I should check they keep the same values, since a mismatch there would silently break the lookup.

For testing, a regression check would open the detail view for the first, a middle, and the last entry, and confirm the arrows are visible exactly as before. It should page both ways to the ends, and confirm that a missing id still triggers the back press. It should also check that an entry with an empty thumb still hides the profile image.